The add-to-cart flow on the product listing page no longer lines up with the code around it. The LiveData it returns has a nesting of nullable types that the listing fragments, which expect a Pair of position and a nullable Resource of Event of AddCartDetailResponse, do not accept. The named arguments it passes to the add-to-cart call also do not match that call's parameters. The page should build again, with the flow producing exactly the shape that its observers and the repository use, so add-to-cart keeps working and its analytics keep being reported.

Today addToCartFlow is a liveData builder. It first emits the request position paired with a Resource whose status is LOADING. It then makes the add-to-cart call and emits the position paired with the response. Its declared type makes both the Event and the Resource nullable. The fragments that observe add-to-cart, both the main listing and the beauty quiz listing, now take a LiveData of a Pair of Int and a nullable Resource of Event of AddCartDetailResponse, with the Event itself not nullable. The view model's update-cart LiveData is moving to the same shape. So the flow has to declare that type, and the LOADING placeholder has to be built as a Resource of a non-null Event so it fits.

The second mismatch is the call's named arguments. Names such as customJson1, dataIDForSearchEvent, index, isAdsProduct, isHPlpEnabled, isAdsEnabled, bestBuyAt, hasRating and slug do not match the parameters the call declares. I will rename each argument to the parameter it belongs to. I will keep every value expression exactly as it is: the "yes"/"no" strings for the ads product, the hplp and Jio ads flags and rating presence, the rating and ratings count strings (empty when missing), the campaign id, pageIndex, position and slugValue. Only the wiring changes. I considered adding casts or adapters at the observers instead, but fixing the flow at its source keeps one consistent type everywhere.

The response the call returns probably already has the non-null Event shape, but I still need to check its declared type so that emitting it type-checks without a cast. A test should check that the first emission carries req.position with LOADING status. It should check that the second carries the same position with the call's result. It should also check that each analytics value reaches the right parameter, for example that the adsProduct flag becomes "yes" only when customJson holds true.